The contact picker screen has lifecycle bugs when it is left early or in the middle of loading. If the user backs out before its one-second ad and connectivity set-up runs, onDestroy unregisters a receiver that was never registered and crashes. If the screen is stopped while contacts are still loading, the cursor the load is reading gets closed underneath it. A null contacts query crashes instead of showing the empty label. Leaving the picker at any point should be clean: no crash, no receiver left registered, and a load that was under way should still finish and populate the list.

Today the picker's onCreate posts a delayed runnable on a fresh, anonymous Handler. That runnable finds mAdView, registers connectivityReceiver and loads the ad. onDestroy calls unregisterReceiver unconditionally, so destroying the activity within that first second throws. A comment in the code already points this out. The runnable also keeps running after destroy and registers a receiver on a dead activity. That is a leak, and it is the same shape of bug I'm fixing in the blocked-contacts screen. onDestroy also builds a new HomePress and stops that one instead of the instance started in onCreate, which probably means the real one never gets stopped.

The cursor problem has the same cause: two owners. contactCursor is opened on the main thread, and LoadContact reads it in the background and closes it at the end. onStop also closes it. Stopping during the load therefore closes the cursor while it is still being read. The contacts provider's cursor throws StaleDataException once it is closed. LoadContact's own close also runs when the query returned null, and that null case crashes.

Wrapping unregisterReceiver in a try/catch, the way the blocked-contacts screen does, only hides the symptom and leaves the late registration in place. I'd rather keep the Handler in a field, setupHandler, and call removeCallbacksAndMessages(null) in onDestroy so a pending set-up never runs. Then I unregister only when mAdView is non-null. mAdView is assigned at the start of the runnable and registration follows immediately, so that check is a usable sign that registration happened. For the cursor, I keep the task in a field, contactLoad. onStop then closes the cursor only when it is non-null and the task's status is FINISHED. While a load is running, the task is the sole owner and closes the cursor itself. LoadContact's own close also gets a null guard. For HomePress, I stop the existing field rather than a new instance.

A few edge cases need care. If the activity is stopped mid-load and later restarted, the load still completes and fills the list. Closing a cursor that is already closed after FINISHED is harmless. I also need to confirm that contactLoad is always assigned before onStop can run. It is set in onCreate, so that holds. The comments about cursor ownership and receiver registration need updating so they describe the new rules. The blocked-contacts activity gets the same Handler field and removal, plus the HomePress fix.

The test should use a cursor that throws StaleDataException on a move after close. It should stop the picker before the load runs, then restart it, and assert that the list shows the contact. It should also count the registered receivers before and after destroying each screen, once before its one-second set-up and, for the picker, once after it, and require the count to be unchanged in every case.